The direct-playback probing code in AudioCapabilities2 still relies on its own helpers: a hand-written channel-mask lookup, a custom list builder, a custom empty-array constant, and manual creation and caching of a key view over the encoding table. The sibling capability and timeline classes are moving to the shared ExoPlayer and Guava utilities. This class should do the same, so there is one source of truth for channel masks and collections. The supported-encoding result and channel-count probing must behave exactly as before.

Right now the channel-count probe builds each AudioFormat with a mask from ObjectUtil.channelMaskForCount and returns the first count that AudioTrack.isDirectPlaybackSupported accepts. supportedEncodings collects results in a ListBuilder sized for 4. It gets the table's keys by checking encodingTable.keySetCache and, if that is null, builds an IndexedMapKeyList over entryData and entryCount, wraps it in an IndexedMapKeySet and caches it. It then iterates that set and unboxes each Integer key. At the end it always appends ENCODING_PCM_16BIT, converts to an Object array using EmptyArrays.OBJECTS, and unboxes each element into an int[]. All of this duplicates what the player library and Guava already offer. The sibling AudioCapabilities class is switching to Util.getAudioTrackChannelConfig and ImmutableList, so this copy should match it.

I will use Util.getAudioTrackChannelConfig for the mask and ImmutableList.builderWithExpectedSize(4) for the builder. I will iterate ENCODING_TABLE.keySet() directly instead of rebuilding the cached key view by hand, and convert with ImmutableCollection.EMPTY_ARRAY. The per-encoding filtering and the final int[] conversion stay as they are. Calling keySet() only works if ENCODING_TABLE's declared type exposes it. I also need to check how the ImmutableCollection reference resolves from this package. AudioEncodings probably has to change alongside this.

The behaviour to keep is the order and content of the result. Keys must come out in the table's own iteration order, and PCM 16-bit must always be appended, so the array is never empty. A test should pin that down. It should also check that each channel count maps to the same mask as before; any mismatch there would silently change the reported maximum channel count.